When the currency picker's state is rebuilt in MultiStepAction case 23, the map of currency groups it computes is passed as a raw persistent map into SelectCurrencyUiState's currencyGroups slot. That slot expects the picker's group type. The picker needs its groups and amounts delivered in the form it reads.

In case 23, the copy of SelectCurrencyUiState takes the ImmutableMap built just above and passes it straight through as the last slot. That slot is CurrencyGroupMap. Today CurrencyGroupMap is an opaque marker with no members besides DEFAULT, so the handed-over map doesn't fit the slot's type. I'm making CurrencyGroupMap a read-only Map view over a wrapped map. Case 23 will wrap its map with CurrencyGroupMap.of, and DEFAULT will wrap an empty map. I prefer this to changing the slot to ImmutableMap, because the container already seeds the state with DEFAULT, probably in ScopedViewModelFactory 28, and that seed keeps working. The view delegates entrySet, so it keeps the persistent map's iteration order and doesn't copy it.

The same file also gains imports for the NavKeyTypes and SelectInstanceImpl nested types. Case 27 probably uses them, and that needs its own check. A test should build state through case 23 and confirm that currencyGroups holds the same entries, in the same order, as the built map. It should also confirm that DEFAULT is empty.